The binding for the payment-history list item implements an opaquely named local interface, q72, while the other view bindings are moving to the standard AndroidX ViewBinding contract. It should implement that standard interface too, so that any code expecting an AndroidX ViewBinding can use this binding like the others.

Right now ItemLichSuThanhToanGoiCuocBinding declares that it implements q72, imported from the unnamed package. It keeps only its LinearLayout root, even though the layout must contain nine children. The name q72 tells a reader nothing. The sibling bindings being updated alongside it import a ViewBinding type from unnamed and are switching to androidx.viewbinding.ViewBinding. Leaving this one class on q72 would make it the odd one out, and it could not be passed to code typed against the AndroidX interface.

The fix is to replace q72 with the AndroidX ViewBinding in both the import and the implements clause. The existing root accessor probably already satisfies getRoot, but I still need to check that q72's method matches it by name and return type. The CoroutineUtils import stays as it is. I should also look for callers that pass this binding through q72-typed parameters, since those need updating. A compile check plus inflating the item layout is enough to confirm it works.